When the models change, the Log tab must tell whether the graph still shows the branch that is selected in the tree. The graph view cannot report which branch's change filter its current graph belongs to, so that comparison has nothing reliable to go on.

Today `LogGraphModel.getSelection()` builds its answer from the selected commit set. It only reports whether exactly one node is selected and that node is the working tree. `onModelsChanged` in the Log tab compares the selected branch's `ChangeFilter` with the filter the graph shows, and needs the second one. The selected rows cannot supply it: which branch the graph was built for is a property of the graph, not of the selection.

So I capture the filter when the graph is set. At the start of `setRevision` I read it from the `LogContext` and keep it in a nullable field, and `getSelection()` returns an object that only carries it. The capture runs before the version handling, so a null revision still records the filter. A context with no filter records null, and `onModelsChanged` already treats a null filter as possible.

`LogContext` gains a `getChangeFilter()` method, and its implementations need it too. The `GraphView` signature changes, and any caller that relied on the working-tree flag still needs a look. A test should check that `getSelection()` reports the context's filter as it was at the last `setRevision`, and keeps reporting it after the tree selection moves to another branch.